The banner fragment decides whether a banner item is a web-view link or a plain picture by comparing its type against bare 0 and 1. Nothing in the code says what those numbers mean, so the logic is hard to read and easy to get wrong. The type checks and assignments should use named meanings instead, with no change in behaviour.

Today NPBannerFragment sets each banner's type to 1 when its "Url" string is non-empty and to 0 otherwise. It then checks for type 1 in two places before adding webViewImageButton to bannerFragmentLayout. One check runs in onPageScrollStateChanged when the state is 0. The other runs after the banner rows are built, guarded by a non-empty list. A reader has to trace the assignment to learn that 1 means "has a web URL". I want to use named constants on NPBannerData, TYPE_WEBVIEW and TYPE_PIC. They belong on the data class because the type is a property of the banner, not of the fragment. This file is the only code file touched, so NPBannerData probably already defines these constants; that needs a look.

The constants must keep the values 1 and 0, otherwise the button logic changes. Any other code that compares getType() to literals should probably move to the constants too; that still needs a check. A test should pin down that a banner with a non-empty Url gets TYPE_WEBVIEW, an empty Url gets TYPE_PIC, and the button is added only for the web-view type.